The message helper `showMessage3` on `BaseActivity` says nothing about what it does: it shows a Toast, or opens the login-expired dialog when the text is "未登录". Callers cannot tell this from the name. The method should have a descriptive name, and every call site should use it, with no change in behaviour.

Right now `showMessage3` checks whether the message equals "未登录". If it does, and the activity is not finishing and `logoutDialog` is not already showing, it shows that dialog. Otherwise the text goes out as a Toast. Both `showMessage` and `showToast` delegate to it, and many activities, listeners, adapters and `BaseFragment` call it directly. The "3" suffix hides that the method does two jobs. A reader of a call like the password-mismatch prompt can't tell that a server error string could trigger the login-expired dialog.

I'm renaming it to `showToastOrLoginExpired` rather than folding callers into `showToast`, because the name should state the dual role. This is a pure rename: the body stays the same and so does the "未登录" check. Every call site has to move with it, including this activity's three messages, the fragment casts and the runnable that reaches it through `ctx`. Anything else in the project still calling `showMessage3` needs a look, since the build breaks otherwise. The main thing to check afterwards is the behaviour: "未登录" still opens the dialog and any other text still shows a Toast.